This land-info section still talks to composition through its own wrapper layer: its own composer type, its own map of composition locals and its own helper for writing values into nodes. The rest of the UI is moving onto the standard Compose runtime, so this file no longer matches the composer its callers actually pass in. It should work directly against the standard Compose runtime types while rendering and skipping exactly as it does today. That keeps the district, tehsil, village and report cards and the bottom sheet consistent with the other screens being migrated.

Today every branch of `LandInfoSection` casts the incoming `composition` argument to `runtime.ComposeContext`. The branches check `(changed & 17) == 16` together with `isSkipping()` to decide whether to call `skipToGroupEnd()`. Cases 1 to 3 build a column node by hand. Each reads `compoundKeyHash` and takes locals from `currentLocals()` as a `LocalValueMap`, materializes the modifier, then creates the node or reuses it. After that it pushes the measure policy, the locals and the modifier through `Updaters.set`. The key hash is rewritten only when `inserting` is true or the remembered value differs.

The need comes from the project moving to the real `androidx.compose.runtime` API. Other files are switching from their own wrappers to `Composer`, `CompositionLocalMap` and `Updater`, for example the calendar's `NavButtonVisibility`, `SettingsFormLambda` and `BrowserPage`. If this file keeps casting to `ComposeContext`, the cast no longer lines up with what callers hand over. The three wrapper imports (`ComposeContext`, `LocalValueMap`, `Updaters`) go away, leaving only `StringFormatter` from that package.

I am swapping the types in place rather than keeping a thin adapter that forwards to `Composer`. An adapter would keep a second vocabulary alive for one file, and the sibling files are already dropping theirs. The mapping is mechanical:
- `isSkipping()` becomes `getSkipping()`.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`.
- `Updaters.set` becomes `Updater.set`, with the same setter and value arguments in the same order.

The skip condition, the 17/16 mask, the 196608 and 131038 arguments to `TextElements.text`, the resource ids and the case numbering all stay exactly as they are. The goal is identical behaviour, not a cleanup.

The parts I leave untouched still need checking. The code reads `composer2.compoundKeyHash` and `composer2.inserting` as fields and calls `rememberedValue()`, `useNode()` and `skipToGroupEnd()`. I need to confirm each of those resolves on the `Composer` type this project compiles against. If `inserting` is only exposed as a getter there, the field access will not compile. Several helpers also receive the composer: `ColumnLayouts.measurePolicy`, `ModifierMaterializer.materialize`, `ConcatHelper.applyKeyHash`, `D1.G`, `TextElements.text` and `LandComponents.detailsSheet`. Their parameter types must accept `Composer` rather than `ComposeContext`, so they probably move in the same sweep. The setters on `NodeSetters` (`setMeasurePolicy`, `setLocals`, `setModifier`) must also have the shape `Updater.set` expects, and `setLocals` must take a `CompositionLocalMap`.

Order matters in the node-building block. Measure policy, then locals, then the conditional key hash, then the modifier must be written in the same sequence, or the slot table stops matching on recomposition. I keep that sequence exactly. Cases 4, 5, 0 and the default branch only touch the cast and the skip check in the parts I change, so they need no other edits there.

A test should confirm that each card renders the same bold label and name as before on first composition. On recomposition, when the changed mask gives 16 after masking with 17 and the composer allows skipping, the body must be skipped. When the mask differs, the body must run again. Each of the district, tehsil and village columns should still end up with its measure policy, locals, key hash and modifier set. A missing name should still produce the same fallback text. The bottom-sheet branch should still delegate to `detailsSheet` with the state.